The Marking class does not compile against the current AssetImages and Kotlin string helpers. Its image loading refers to a type the shared AssetImages.instance no longer has, and its file-name builder calls a generated default-argument helper. Marking images should load again, with file names unchanged.

Right now loadImage() stores AssetImages.instance in a variable typed as AssetImages and then calls loadBitmap(getImageFileName()) on it. The instance is probably an AssetImages.Loader, since Topic, Sign and Ticket now call AssetImages.instance.loadBitmap directly. That makes the declared type wrong. getImageFileName() calls StringsKt.replace$default with a mask of 4 and a null marker. That synthetic helper is not something to call by hand from Java source.

I'll declare the local as AssetImages.Loader and leave the loadBitmap call as it is. For the file name I'll call StringsKt.replace(subsection, ".", "_", false) with ignoreCase given directly. That matches the default the masked call left in place, so the output stays the same: subsection "2.3" still becomes "marking_1_2_3.png", and so does "2_3". I could inline AssetImages.instance.loadBitmap the way Sign does, but fixing the type keeps the edit minimal. A test should check that getImageFileName maps "2.3" and "2_3" to the same name, and that a subsection with no dots passes through unchanged.